When I right-click in the air with the Decay Scepter of Universe X, the slowness effect sometimes lands on me instead of on a nearby mob. It should only hit the nearest other entity. The wielder must never be slowed by their own scepter, in either of its two modes: the 2-second effect or the 7-second one.

Both branches of the procedure run an `/effect give` command at the spot where the player's look ray ends. The command targets `@e[distance=..4,sort=nearest,type=!minecraft:item,limit=1]` and gives slowness 2 255 in one branch and slowness 7 255 in the other. Only items are excluded, so when the wielder is the closest non-item entity within 4 blocks of that point, the wielder gets the effect. That happens often when aiming at something close.

I'll add a `name=!"…"` filter built from `entity.func_200200_C_().getString()` to both command strings. The Superior Sorcerer scepter gets the same fix, so the two stay consistent. The Ultimate Vanquisher sword instead adds and removes a temporary tag around its command. That is more exact, but it needs two more calls for each command, and the name filter is a single string change here. The trade-offs need care. Any other entity that shows the same name, such as a mob with a matching nametag, is also skipped. A name containing a double quote could probably break command parsing, so that still needs a look. A test should stand a player next to a mob and check that only the mob is slowed in both modes. It should also check that a player alone in range gets no effect.